The show-item section binding exposes the view it finds under the `bottom_line` id as a public field named `bottomLine`. Code that works with this binding expects to reach that view as `viewSectionShowLive`. Related bindings in the same set are getting similar field renames. The binding should expose the same view under the name `viewSectionShowLive`, with no change to which view is found or how a missing view is reported, so callers can use the expected name.

Today `HolderSectionShowItemBinding` holds a `@NonNull View bottomLine`. `bind` fills it by looking up `R.id.bottom_line` with `ViewBindings.findChildViewById`, and if that lookup returns null it breaks to the `missingId` path. That path throws a NullPointerException naming the resource. The field is set through the private constructor, whose parameter order follows the lookup order in `bind`: thumbnail, then the bottom-line view, then the two included label bindings.

The need is purely about naming, so I rename the field, the matching constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor, all to `viewSectionShowLive`. The lookup id stays `R.id.bottom_line`. I am not renaming the layout id, because that would reach into resources and every other lookup of that id. The new name no longer matches the id, and why the view carries this name is unclear. Still, the id is what decides which view gets bound, and the null check and exception message depend only on that id, so behaviour is unchanged. The constructor parameter order also stays the same, so the documented relation to lookup order still holds.

Any code that reads `binding.bottomLine` will stop compiling. Those call sites probably live in the adapter or view holder for section show items and still need a look and an update. A test should check that inflating or binding a layout with a `bottom_line` child fills `viewSectionShowLive` with that exact view. It should also check that a layout without it still throws the NullPointerException naming `bottom_line`.